The long-press menu labels its icon option "Change folder icon" even on apps such as YouTube, which is misleading. It should read "Change icon" for both apps and folders. The home screen should also show the device wallpaper behind it. The music widget's play button must answer a real finger tap, not just a direct click call. Otherwise a layer lying over the widget could silently swallow touches while the tests still pass.

Today the desktop tests expect "Change folder icon" as the last row of the long-press menu, both for the YouTube app item and for the "Games" folder. The option applies to any item, so I want the label to be "Change icon" in both places. The two expected arrays change together. The string resource behind the label needs updating wherever it is defined.

The music widget check calls performClick on play_iv directly. That bypasses touch dispatch, so it would pass even if some transparent view sat over the widget and took the touch. Once the home window shows the wallpaper, and its layers are arranged for that, I want proof the widget is still reachable. So I take the play button's location in the window with getLocationInWindow. I then send a tap at its centre through home's decor view, using a tap helper that dispatches down and up events at window coordinates. That helper probably needs a look, or adding, in the test. The assertion stays the same: the icon turns to R.drawable.pause. The later toggle back to play can keep using performClick, since the first tap already proves reachability.

Alongside this, StartTest should assert that FLAG_SHOW_WALLPAPER is set on the home window. The wallpaper shadow has to return a drawable from getDrawable: the last bitmap set, or the system default. That lets the screenshot helper draw the wallpaper, scaled to cover the screen, before drawing the decor view, as a device compositor would.